The download-record migration currently saves each batch of migrated records by going through the browser's download controller singleton. Migration is only a data move, and it should not depend on that controller being available or set up. The migrated records should be written through the download database layer instead. The batching behaviour must stay exactly the same: full batches, one final partial batch, nothing written for an empty table, and the same log messages.

Right now the handler reads the old download rows into `records2Commit`. Once `currentBatchSize` reaches `BATCH_SIZE`, it logs the size, calls `DownloadController.getInstance().insertMigrationData(records2Commit)` and clears the list so it can be reused. After the loop it flushes whatever is left, but only if the list is non-empty. The problem is that a background `Runnable` doing data migration has to reach through the controller singleton just to insert rows. That ties the upgrade path to the controller, which probably has its own setup and dependencies. I want the handler to call an insert helper in the download database's migrate package directly, so it can drop the `DownloadController` import altogether. I could keep the controller and have it forward the call, but that leaves the coupling in place.

The risky part is the reuse of the list. The existing comment says that clearing `records2Commit` is only correct if the insert has finished using its contents. So I need to check that the database-level insert is synchronous and does not keep a reference to the list. If it does either, I have to pass it a copy. The comment also names `insertMigrationData`, so it needs updating to match. Everything else stays as it is: the empty-table case makes no insert call, and the guid cache is cleared only after all rows have been read. A test should check four things: the number of inserts and the size of each batch for a table larger than one batch, the flush of the final partial batch, no call at all for an empty table, and that every record reaches the database intact even though the list is cleared afterwards.